On the rental-request-sent confirmation screen, tapping the OK button only registers an event for the vehicle list and then closes, so the user is probably not taken back to the vehicle list as intended. The screen also extends a support base class under an unclear name, d_2, instead of the standard AppCompat activity. The OK button should actually deliver the navigation event, and the screen should build on the usual base class so it matches other callers.

Right now the screen extends android.support.v7.app.d_2 and implements View.OnClickListener. onCreate finds the views, and onResume loads the car, owner and renter images from the intent extras. When btnOkEntendi is tapped, it builds an EventData for "VEHICLE_LIST_ACTIVITY" with Intent.FLAG_ACTIVITY_CLEAR_TOP and hands it to EventDispatcher.getInstance().addListener, then calls finish(). By name and by its own comment, that call registers the event instead of sending it, so the jump back to the vehicle list probably never happens. I'm switching it to EventDispatcher.dispatch, the same move the login listener, the search filters presenter and ErrorDialogHelper make with their events. I'm keeping the flag and the finish() call as they are; the only difference is that the event gets delivered. What happens after that is still up to EventDispatcher, as the comment says, so I'm leaving that behaviour alone.

I'm also replacing d_2 with AppCompatActivity, importing it directly. Other code now takes an AppCompatActivity, for example EventData's origin through the presenter casts, ErrorDialogHelper.showError and NavigationDrawerController. Keeping this class in line lets it be passed to any of them. I'll update the class doc and the inline comment so they say "sends" instead of "registers". A test should check that tapping OK dispatches exactly one event named VEHICLE_LIST_ACTIVITY with FLAG_ACTIVITY_CLEAR_TOP and null extras from this activity, and that the activity then finishes.